After a successful Google Play Games sign-in, the confirmation "Verbonden met Google Play Games" should stay visible to the player. Today it is wiped almost immediately, so the player gets no feedback that the connection worked. The message should remain after login.

In the success branch of the Google sign-in, the code first clears guest mode via repository.saveGuestMode(false), then updates _state with the new onlineSession and onlineMessage set to "Verbonden met Google Play Games", and only then calls refreshLeaderboard(). The refresh resets onlineMessage as it starts, so the confirmation is overwritten right after it is set. I could change refreshLeaderboard to leave the message alone. But other callers probably depend on it clearing stale messages, so I would rather not change it.

Instead I call refreshLeaderboard() before the _state.update, with a short comment explaining why the order matters. The clear happens first, and the confirmation lands afterwards. One catch remains: if the refresh later finishes with an error, it probably writes its own message, and that would replace the confirmation. I need to check that this is acceptable, and also check that the refresh does not need onlineSession to be set before it starts. A test should sign in successfully and assert that onlineMessage still holds the confirmation once the refresh has begun.